On the contacts screen, the tracking source recorded when swiping between tabs is wrong. On your own profile, the Follow tab is recorded as the fans list. On someone else's profile, which has no Friends tab, every tab is off by one. Analytics need each tab to report its actual list.

Right now `onPageSelected` switches on the raw `position`. Case 0 sets "follow_each_other". Case 1 and case 2 both set the fans name, "fans_list" or "other_fans_list", so the Follow tab is never reported as a follow list at all. The comment also claims position 0 always means "follow_each_other". That only holds when `isSelf` is true, because on another user's profile the Friends tab does not exist. There, the first page is probably Follow and the second Fans. Today they map to "follow_each_other" and "other_fans_list".

Instead of writing a second switch for the not-self case, I'll normalise the index by switching on `isSelf ? position : position + 1`. That keeps one table. Case 1 then becomes "follow_list" or "other_follow_list", and case 2 stays the fans name. I'll rewrite the comment to match. I should still check that the pager's tab order really is Friends, Follow, Fans. A test should select each page for both values of `isSelf` and check the resulting current source.